On wide windows, a screen's body stretches across the whole width, because its padding, spacing and background are hardcoded and nothing caps how wide it grows. Screens need a configurable maximum content width, with the body styled through the stylesheet like other components. The text area's style should sit with the other shared styles, not inside a component file.

Right now `MarketScreenContentStyle` carries `padding`, `spacing` and `backgroundColor`. `MarketScreenContent` ignores it: it reads `surface5` and `spacing200` straight from the stylesheet and always fills the window. To cap the width I add an optional `maxWidth: DimenModel?` to the style. It defaults to `null`, meaning no cap, so existing constructions keep compiling and behave as before. A nullable field fits better than a separate flag, because a `Full` width naturally maps to "no limit".

A stylesheet function turns a `ScreenContent.ContentWidth` of Regular, Wide or Full into that value. The composable takes a `style` parameter and applies `widthIn` only when `maxWidth` is non-null. Its default uses `Full`, so current callers keep full-width layout. I'm also moving `MarketTextAreaStyle` out of its component file and into this styles file unchanged, then fixing that file's imports. Tests should check that each `ContentWidth` gives the right `maxWidth`, including `null` for `Full`, and that the default stays unconstrained.